The shared fragment infrastructure has moved to a new API surface, and the promotions screen fragment still uses the old calls, so it no longer builds. The binding is assigned through a setter that no longer exists. Deep link streams are read as properties rather than obtained through accessor calls. The current group selections are read through `.value`. Screens are opened through an outdated navigation call. This fragment needs to be brought in line with the new API, the same way sibling screens are being updated, without changing anything users see.

Today the fragment inflates `ComposeSheetBinding` and hands it to `setBinding`. In `onStart` it subscribes to four deep link streams on `deepLink`, reading them as properties: `stringLinkLogs`, `stringLinkResults`, `intLinkResults` and `intLinkEvents`. Each handler acts only on `OpenDeepLink.NEW` entries and pushes the same link back as `READ`. The two integer handlers also compare the incoming index with `viewModel.commonSelection.value` or `viewModel.personalSelection.value`. Opening the search container and the detail screens goes through `fragmentNavigation.navigate`.

The underlying need is mechanical. The base fragment now exposes `binding` as an assignable property. The deep link holder hands out its subjects through accessor functions. The selection holders expose the chosen index as `selectedGroup`. Navigation now pushes with `pushFragment`, and other screens pop with `popBack`. Sibling fragments such as the shops list, the map screen and the range selection screen get the same kind of rewrite, so this file only has to follow that pattern.

I am doing a direct, like-for-like substitution. I am not using this moment to restructure the deep link handling, for example by pulling the four near-identical subscriptions into a helper. A helper would reduce duplication, but it would mix a behavior-sensitive refactor into what should be a compile fix. The handlers also differ in small ways that a helper would have to encode. The string handlers mark the link READ only when its value matches one of their mapped strings. The integer handlers skip links whose index is already selected. The integer handlers also set `promotionTypeState` and call `toggleSelection` without going through `applyPromotionType`. Keeping each block intact means I only change how a subject or value is reached. The threading with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stays as it is, and so do the `stopDisposables` lifetime and the order of "mark READ, then apply".

Edge cases to watch are around equivalence. `selectedGroup` must hold the same index that `.value` held. Otherwise the "already selected, leave as NEW" check quietly changes meaning, and links either get re-applied or dropped. That needs a look at the selection type to confirm. I also need to confirm that the new accessors return one shared subject on every call, not a fresh one. Each handler calls the accessor once to subscribe and again to emit READ. If those were different instances, the READ marker would never reach the subscriber, and the link state would not be updated. The string-to-type mapping ("COMMON_DEFAULT", "PERSONAL_DEFAULT", "COMMON_PROMOTIONS", "offers") and the fixed detail types passed to `PromotionDetailsFragment.newInstance` stay exactly as they are in this pass. Null-code cards stay ignored.

Other places that still use `setBinding`, property-style deep link subjects, `.value` on the selections, or `navigate`/`exit`/`goBack` have to move too, or the build stays broken. The visible siblings already are moving. I still need to search the project for any remaining callers, including anything else that reads `commonSelection` or `personalSelection`.

For tests, I want the following pinned down. A NEW string link emits READ exactly once and applies the mapped promotion type. A READ entry is ignored. An integer link whose index equals the current selection is neither consumed nor applied. A differing index switches the tab and toggles that index. Tapping the title pushes the search container. Tapping a card with a non-null code pushes details with PERSONAL from the personal list and COMMON from the common list. A null code does nothing. Finally, the binding is available after `onCreateView`.